Street and place names that contain accented or other non-ASCII letters come out garbled in the address area. The address lookup response should be read as UTF-8 text, so that names such as "Zürich" or "São Paulo" display correctly for users everywhere.

Right now AddressFetchTask reads the HTTP response one byte at a time with in.read(), casts each byte to char, and appends it to a StringBuffer. That works for ASCII. A UTF-8 multi-byte sequence, though, is split into separate Latin-1-looking characters, which explains the mojibake in accented names. The fix is to decode at the stream level. I wrap the InputStream in an InputStreamReader with StandardCharsets.UTF_8 and buffer it with a BufferedReader. The loop stays as it is, except that reader.read() now returns whole UTF-16 chars, so the (char) cast is correct. Characters outside the BMP arrive as surrogate pairs, which append correctly one after the other.

I keep character-by-character appending rather than switching to readLine, because readLine would drop the newlines. I assume UTF-8 rather than parsing the Content-Type charset; the service probably always sends UTF-8, but it is worth confirming. Closing the reader along with the stream still needs a look. A test should feed a UTF-8 body containing "ü" and "ã" and assert that the resulting string matches exactly.